The topic picture test checks the loaded image after a fixed two-second pause. If the server or image decoding is slow, the check runs before the picture arrives and the test fails even though the viewer works. I want the test to wait until the picture has actually loaded, within a generous limit, so it stays reliable on slower machines. The picture's shape check must stay unchanged.

Right now topicPictureShowsInItsOwnShape opens ImagePageActivity with the server URL for topic5002.png and calls screens.host.settle(2000). It then reads the drawable from the loginlib image view and asserts that the picture is taller than it is wide and close to 3:4. The image is fetched over the network, so two seconds is a guess. It fails when the load runs slow, and it wastes time when the load is fast. A longer fixed sleep would have the same flaw. I'd rather poll for the actual condition with StandIns.waitFor on screens.host, with a limit of 10000, which is how the other image and web-page tests are moving away from settle. Since waitFor is declared to throw, the test method needs throws Exception.

The wait condition needs care. A placeholder drawable may appear before the real picture, so checking only for a non-null drawable could let the wait finish early and the shape assertion fail. I wait until the drawable is non-null and taller than it is wide, which is true of the loaded picture. Then I run the close-to-3:4 assertion and AppHost.assertNoCrash as before. If loading never completes, the assertion still reports the drawable, so the failure message stays useful.